Stock items created on the fly when a supplier NIR or invoice is imported are saved with no article type. Any report that expects every stock to carry an article type then skips their lines. The UiPath Saga/Generic export of incoming invoices is one example. Newly created stocks should get a sensible default article type so that imported lines show up in those exports.

Today findOrAddStock looks up the active stock by code, or by name when the code is empty. When nothing matches, it inserts one with insertStock, reusing or adding the unit of measure, takes lastInsertId, and sets the unique code when matching was by code. No article type is ever assigned. Exports that join on the stock's article type probably drop these lines, so a NIR imported from a Ciel CSV disappears from import_facturi_intrare_entries.csv.

I'll assign a type right after the insert, inside the same unit of work, using the existing updateStockType statement. As the default I'll take the first row of readAllTipArticol via DbTransaction.first with StocksDao::readAccount. I'm not changing insertStock's signature, because its other callers would be affected. If the article-type table can be empty, that lookup needs checking. The doc comment needs updating too. A test should import a two-line NIR, export for UiPath, and assert that both lines appear with their unit, VAT rate, quantity and value.